BuildConfig contains several local variables whose values are computed and never read: a remainder modulo 2 in decodeString, a parity value in each of its three counter-update steps, and another in the static initialisation after WEBVIEW_URL is set. They trigger unused-variable warnings and make the code harder to follow. They should go, with behaviour unchanged.

Right now decodeString begins by computing 2 % 2 into a local that nothing uses. In the keys branch, the sourceKeys branch and the block-decoding loop, the code takes a counter plus a constant, stores step % 128 into the other counter, and then also computes step % 2 into a local called parity that is never read. The static initialiser does the same after assigning WEBVIEW_URL, updating creationCounter and then computing parity for nothing. None of these expressions can throw or have side effects, so dropping them cannot change what gets decoded or the values the counters hold.

I keep the counter updates themselves, counterA, counterB and creationCounter, because they are real field writes and other code may read them. The plan is only to drop the dead locals, not to restructure the decoding. Only this file is changing, and I should probably check other files for the same pattern. A test should check that WEBVIEW_URL and the other decoded constants come out exactly as before, and that the counters end in the same state.